Layout nodes in AssetFormLambda and the other composables resolve their modifiers through a project-local helper rather than Compose UI's own materialization. These call sites should use the standard Compose modifier materialization, so that modifier handling matches the library everywhere and the project-local helper is no longer needed.

Today, inside the layout node setup in AssetFormLambda, the modifier passed to the node comes from ModifierUtils.resolveComposedModifier(composer, Modifier.Companion). Most other composables use the same ModifierUtils.resolveComposedModifier, and some go through helpers with different names. One uses ModifierUtils.materialize. One uses AssetUiKt2.resolveComposedModifier, which even returns a ResolvedModifier rather than a Modifier. These all sit beside getCompoundKeyHash and, outside AssetFormLambda, the composition locals, which is the point where Compose expects its own materializeModifier. Calling ComposedModifierKt.materializeModifier directly removes the extra layer. It also makes every call site use the same function.

The change here is small: import androidx.compose.ui.ComposedModifierKt and swap the one call. The argument stays Modifier.Companion, and the local variable is still typed Modifier. The node stays open until endGroup(true), and nothing else about that changes. The other files need the same swap, and the wrappers can probably be removed once no callers remain. That still needs a check across the project. A test should confirm that the composed modifiers still render the same and that group balancing is unchanged.